INDEX fields are built from a dedicated entry collector that reads the \f type and \p letter range its own way. Index building should run on the shared trie that already groups XE entries by path. That means the INDEX switches have to be handed to it in the form it takes.

IndexArguments already exposes the switches one at a time: getEntryType returns the \f value with "I" as the default, and the \p range is checked through hasLetterRange and isLetterRangeValid. The trie's create and createFromRange take a ParseContext3 rather than the arguments object, so I am adding a single method that builds that context. The type goes in as the first letter of \f, upper-cased, or 0 when \f is absent. I deliberately do not use getEntryType's "I" default here, so that "no \f" stays distinguishable from an explicit \f I. For the range I turn hyphens into spaces and trim. I take the first and last characters and case-fold each with CaseFold.fold, but only when the range is present and valid; otherwise I pass null.

Elsewhere, IndexField switches its entry-cache variables and parameters to PathTrie. PathTrie gains collect overloads plus aliases such as getChild and hasReferences, so the existing builder code keeps compiling. Tests should cover four cases: no \f gives 0, a lowercase \f letter is upper-cased, an invalid \p gives null, and a range such as "a-Z" gives its first and last letters case-folded.